On the create-quotation screen, submitting a quotation before its detail data has finished loading can crash or send incomplete data. After a submission, spaces inside the server's response text are lost before parsing. If the response can't be parsed, the user gets no feedback at all. Submitting too early should give a friendly "still loading" message, response text should stay intact, and failures should be visible.

Right now getCreateSale starts building its JSONObject straight from `detail`. If the user taps submit before `detail` is populated, that path probably hits a null dereference. I'll return early when `detail` is null and show "数据加载中，请稍后重试", so the user knows to retry. I prefer this over disabling the button, because it keeps the fix local to this method and doesn't require tracking load state elsewhere.

In the response handler, the raw body goes through `replaceAll(" ", "")` before Gson parses it into QuotationBean. That strips spaces inside string values such as the message. Gson already tolerates whitespace between tokens, so `trim()` is enough. It removes the surrounding whitespace and leaves the values alone. The code == 200 numeric check stays as it is. The catch block currently only prints the stack trace, so a malformed body or a null `data` fails silently. I'll add a "失败" toast there. A test should cover three things: submitting with a null detail shows the loading toast and makes no request; a message containing spaces keeps them after parsing; and an unparseable body shows the failure toast.